The register screen decides whether sign-up succeeded by comparing the response's error code to a bare 200 written inline. Other screens repeat the same literal. The success value should come from one shared place, so every screen agrees on it and it can change in one spot.

In RegisterActivity's onResponse, the code reads err_code from the response body and dismisses the dialog. It calls gotoSuccess only when err_code equals the literal 200. Any other value shows the server's message in a Snackbar. That 200 is the app's own body-level success code, not the HTTP status. The same magic number is repeated in the login, change-password, forgot-password, edit-user, user and settings screens, so the convention lives in many places and could drift.

I'll compare against Settings.SUCCESS_CODE, which means importing Settings here. Settings is already a shared holder of app state such as the session and account, which makes it the natural home. SUCCESS_CODE needs to be defined there if it isn't already, with the value 200 so behaviour stays identical. The sibling activities should switch to it at the same time. A test should confirm that a body code of 200 still navigates to the success screen and that any other code shows the Snackbar with the server message.